The callback that feeds colours and widget settings to the capture widget's theme editor no longer matches the code around it. The theme data class now lives in a different package, and the capture widget fragment names its current theme, default theme and preview differently. As a result this callback does not build. It needs to read the fragment's state under its current names, so that the widget editor again offers the right default and live primary and accent colours, and keeps the style and type when it builds widget settings.

Right now ThemeWidgetCallback imports ThemeData from the data package. It also reaches into CaptureWidgetFragment through the fields theme, defaultTheme and themePreview. The new shared base fragment in the theme package probably declares the editing state twice. It has dynamicTheme, defaultTheme and themePreview, and also mCurrentTheme, mDefaultTheme and mActionView "for the screens that name it so". The capture widget screen is one of those screens. The sibling providers, ColorProvider and StrokeColorProvider, are already switching to mDefaultTheme and mActionView. This callback has to follow them. If it didn't, it would read fields that the widget fragment probably never fills, or fields that no longer exist.

I could point the callback at the base class's defaultTheme and themePreview instead, since that name still exists. But that would split the widget screen across two sets of fields, and getItemCount and getIndex have no guard against a null theme or preview. So I'm keeping every reader of this fragment on the m-prefixed set and moving the import to theme.ThemeData. Only the settings-building path sits inside a try/catch that swallows any failure. If mCurrentTheme is not set yet, that path falls through, as it does today.

The behaviour itself stays as it is. For kind 1, getItemCount returns the default theme's primary colour and getIndex returns the preview theme's primary colour. Every other kind uses the accent colour instead. The settings copy the style and the type, read with getType(false), from the current theme. A test should pin exactly that mapping against a fragment whose m-prefixed fields are set. It should also check that the resulting settings carry the current theme's style and type.